When the chat screen is closed, the keyboard panel's helper popup windows, which it uses to measure visible display height, stay on screen. They outlive the view that opened them. Closing the chat should take those windows down along with the panel.

ChatSoftKeyboardPanel creates two PopupWindows, visibleWindow and contentWindow, and shows them with showAtLocation anchored on itself. Those windows measure appVisibleDisplayHeight and appContentVisibleDisplayHeight. Nothing keeps a reference to them afterward, and nothing ever dismisses them. So when the fragment's view goes away, for example after the back button, both windows stay showing. They still hold onto the detached view and its context.

The natural place to clean up is the view's own onDetachedFromWindow, because the panel is what created the windows. I keep a list of the windows the panel has shown. On detach I dismiss each one, clear the list, and then call super. A list rather than two fields also covers the case where the setup runs more than once. The test should open the chat and grab the latest popup window, checking that it is showing. It should then click btn_back, wait until the fragment's view is null, and assert that the window is no longer showing.